The host-based coupon extend job (ExtendCouponHostBase) can skip eligible balances. It reads the pending balances in pages and restarts every page from the first row. A balance that fails the re-extend check is rolled back and marked with "2011", but it still matches the query. So it keeps coming back at the front of every page. Once enough of them pile up, later pages are filled with failed rows, and the balances behind them are never extended in that run. Every eligible balance should be reached no matter how many earlier ones fail. The chip-based job needs the same outcome.

Today getHostBaseBal always starts at selectStart 1, and the loop in the run method calls it selectTimes times. selectTimes is ceil(totRec/selectTxnSize), with totRec taken from a count over the same SQL. That works only while every handled row drops out of the query's filters. On a successful extend that holds. On a failed checkReExtend the row is rolled back to its savepoint, remarkFail records "2011", and the row still matches. On the next pass it is read again and takes a slot in the page. Each failure pushes the window back by one row, so the last rows are never read. The query is also a union all of the account and customer parts with no ORDER BY, so the page order is not even guaranteed to be stable between reads.

I will fix both causes. First, the SQL gets a fixed order on balance_type, region_id, balance_id and expiry_date, so every read returns the rows in the same order. Second, getHostBaseBal takes the start row as a parameter, and the loop counts failures in failCnt and passes failCnt + 1. Failed rows still match, so they keep their place among the rows still waiting. The fixed order probably keeps them ahead of rows not yet read, though the code does not guarantee that. Skipping exactly failCnt rows should then land on the first unhandled row. The number of passes stays as it is: handled rows plus failed rows still cover totRec. ExtendCouponChipBase has the same pattern in getChipBaseBal and needs the same fix, ordering by card_no and expiry_date.

A test should set the page size and commit count to 1 and force one balance to fail the re-extend check. It should then check that a balance after it still gets its extend date, and that the failed one keeps a null extend date.